The XML element writers built on TaggedXmlWriter, CallStateLabelXml among them, still write through cip.net.io.LineFileWriter. The base class is moving to app.io.SafeFileWriter, so these subclasses need to move with it. Otherwise they stop overriding writeBody and writeName correctly and the build breaks. Their output must stay the same.

CallStateLabelXml overrides writeBody and writeName from TaggedXmlWriter, and both take a LineFileWriter. writeBody writes the state text, folding either hold state into "Hold" by comparing toString values. writeName writes the label. The writer type is changing project-wide to SafeFileWriter. The sibling writers in cip.callagent, and MediaManagerModel$IntegerElement in cip.mmgr, get the same treatment. I'm swapping the import and the two parameter types and leaving the method bodies alone.

I could keep a LineFileWriter overload or adapt between the two types. But that would leave methods that no longer override anything, and the base class would silently fall back to its own versions. A straight retype keeps each override real. SafeFileWriter probably offers the same write(String) the bodies call, and that still needs a check. A test should confirm that LOCAL_HOLD and the other hold state still come out as "Hold", that other states pass through unchanged, and that the element name is still the label.